The pairing code screen of Pair & Pay can only submit the code through the submit button. Pressing the keyboard's done action on the code field should submit it too, in the same way as the button, and only when the code is complete and nothing is in flight. The screen also needs to report its submission state to the user interface: submitting, then idle once the request ends, whatever its outcome. Its click listeners, written in Java, need access to the view model's state and to its analytics tracker.

Right now the view model holds canDismiss, isRequestInFlight, isSubmitting and pairingState as LiveData properties. The fragment's Java click listeners, like SubmitCodeClickListener and ValidateCodeClickListener, can only reach them through getters, and they have no handle on the analytics instance the view model was built with. Nothing handles the done action on the code field. There is also no single signal for "a submission started" and "a submission ended", only the isSubmitting flag.

I mark those LiveData properties with @JvmField so the Java listeners can read them as fields. I expose analytics as analyticsTracker, and I add a submitEvent LiveData of Event<SubmitState>. The new onValidateCodeClicked returns early unless getSubmitState() is LoadingState.ENABLED. That reuses the same gate the button already depends on, so an incomplete code or an in-flight request does nothing. When the gate passes, it clears pairingState, sets isSubmitting, and posts SUBMITTING. It then launches SubmitPairingCodeContinuation on Dispatchers.IO and attaches SubmitErrorHandler with invokeOnCompletion. That handler runs on success, failure and cancellation alike, so it resets isSubmitting and posts IDLE with postValue, because completion can land off the main thread. I reuse the shared continuation instead of writing a second inline launch, which keeps the button and the keyboard paths identical.

Tests should check three things. Done with a short code, or while a request is in flight, posts nothing and launches nothing. A valid done emits SUBMITTING and then IDLE. A wrong code puts its error into pairingState, and isSubmitting still returns to false. The fragment's editor-action wiring still needs a look.